The base activity that every screen extends still carries a photo-cropping path that nothing uses. The only place that asks for a picture passes crop false, so the centred-square crop, its bitmap handling and the extra file it writes never run, yet they stay in the code to be read and maintained. The base activity's onResume also still triggers a login check on every screen. As part of a wider tidy-up of dead and duplicated code, the shared base should keep only what is used. Picking a photo from the camera or album must behave exactly as it does now.

Right now showGetPictureDialog(boolean crop) stores the flag in a field, and pickPhoto resets that field to false before opening the album. When a picture comes back, the result handler checks the field and, if it is set, runs cropPicture. That method scales a centred square to the screen width, writes it as a new JPEG under SystemConfig.SAVE_PATH and returns that path, or the original path if anything throws. The single caller passes false. So in practice cropPicture never runs and onGetPicture always gets the unmodified path.

My plan is to delete the crop field, the branch in the result handler and cropPicture itself. With them go the imports that only cropping needed: Bitmap, BitmapTools, DeviceUtil, FLog and FileOutputStream. I am keeping the boolean parameter on showGetPictureDialog rather than removing it. Changing the signature would mean editing the caller and any subclass overrides for no change in behaviour. Instead I am rewriting the doc comment so it says plainly that the caller passes false and the picture goes to onGetPicture as it is. That way nobody expects a crop when passing true. I considered keeping cropPicture in case a future screen wants it, but leaving unused code that writes files to SAVE_PATH is exactly what this cleanup is meant to remove.

In onResume I am also dropping the checkLogin() call guarded by isFinishing(), so onResume now only calls super and sets current. I still need to look at where checkLogin is defined and which screens relied on the base class running it on resume. Any such screen has to be covered some other way, or the call has to go somewhere explicit. I won't assume that no screen depends on it.

For edge cases, the failure path where the picture path cannot be resolved still shows "获取图片失败" and returns early. The camera path in cameraPath is untouched. For tests, I would check that choosing either camera or album delivers the exact returned path to onGetPicture, with no new file appearing under SAVE_PATH. The same should hold even if someone calls showGetPictureDialog(true). I would also want a check, screen by screen, that resuming an activity behaves as intended with respect to login now that the base class no longer checks it.